On the notification settings screen, every toggle of the general notification switch stacks up more observers for progress and messages. After a few toggles, the loading dialog and toast-like messages fire several times for one request. Also, if user data is not loaded yet, toggling the switch crashes the app. Toggling should show one loading state and one message per request, and should not crash.

Right now `executeNotification` calls `setNotifSettingService` and then registers observers on `showProgress` and `message` with `viewLifecycleOwner`. Since it runs on every switch change, each toggle attaches a new pair of observers to the same LiveData. They are all bound to the same view lifecycle, so none is removed until the view is destroyed. Each emission is then delivered to every copy, which means `loadingShowDialog` and `requireContext().x` run repeatedly. The fix is to register both observers once in `initView`, keeping `viewLifecycleOwner`. I'd rather do that than remove existing observers inside `executeNotification`, because the subscription belongs to view setup, not to the action.

The listener also calls `userData.value?.n()!!.b(...)`. If `userData` has no value yet, the safe call yields null and the `!!` throws. Switching to `?.` just skips the local update in that case, and `executeNotification` still runs. A test should toggle the switch several times and check that a single progress or message emission produces exactly one dialog or message. It should also check that toggling with null user data does not crash.